Every screen that loads thumbnails has its own hard-coded image base URL, and the hosts differ from screen to screen, so some screens point at the wrong server. Images should load from one agreed base address that can be changed in one place.

Right now NotificationsActivity sets directoryUrl in onCreate to a literal ending in "/images/". getView then puts that prefix in front of image names. The other activities and PinCatchFragmentV2 do the same thing, but their literals name different hosts. I probably can't tell which host is correct from the screens themselves. The real problem is the duplication: each copy drifts on its own.

I'll add a single IMAGES_URL in the utils Constants class and point every directoryUrl assignment at it. I'm keeping the per-class directoryUrl field and the place it gets assigned, since ordering comments in several onCreate methods depend on it. Names are appended straight onto the base, so the constant has to keep its trailing slash. I still need to check for other places that build image URLs. A test should check that the constant ends with a slash and that a thumbnail URL built on one screen matches one built on another.